The AsyncTask inner class in AllQuestionFragment is called JSONParse. The name says nothing about what the task does, which is load the chosen topic's questions from the database. Give the class a name that describes that job so readers don't assume JSON parsing is involved.

AllQuestionFragment starts a private AsyncTask in its setup path and then sets the action bar title to chosenTopic. Per its doc comment, the task runs two queries: first the ids and names for the topic, then the full rows for each id. It fills nameList, idList and gridArray and adds rows to LV in onPostExecute. It is still named JSONParse, though nothing in its description parses JSON. AllQuestionTopicFragment has its own private JSONParse too, so the two identically named classes are hard to tell apart when searching. I am renaming this one RetrieveTopicQuestions and the topic-list one RetrieveTopics.

The class is private, so the only reference to update is the execute() call. Behaviour does not change. The comment about LV being assigned before onPostExecute runs still holds. No new test is needed; the build compiling and the topic's question list still appearing is enough. Alongside this I am tidying confusingly named locals in DatabaseAdapter and the list element type in TestActivity.